When a driver accepts a scheduled trip, it is added to both the accepted and the pending tabs of the schedule screen. It should appear only under accepted. Also, when the empty message was showing on the accepted tab, the new trip should become visible there.

The schedule screen probably hosts two ScheduleFragment instances, one per tab, both subscribed to the "message_accepted_schedule_trip" bus event. userAcceptTrip appends the incoming Schedule to scheduleTrips whatever the tab, so both lists get it. Each fragment's arguments already carry an "intent_flag" boolean that tells the tabs apart. I'll read it into isAccepted in onCreateView, next to "intent_data", and return early from the handler when it is false. Filtering in the handler is simpler than unsubscribing the pending tab. Unsubscribing would also depend on registration code I'd have to check. The duplicate-id issue on a repeated event stays as the comment describes.

When tvEmpty is visible, the handler hides it but never shows lvScheduleRequest. The empty-state path probably hid the list, so I'll make it visible there too. A test should accept a scheduled request and assert one row under accepted, zero under pending.